The body-figure visibility toggle on the sport home screen still goes through the old `PrefsHelper` preference helper. Other screens, including chat, sport detail and its switch listener, and the relevance screen, are being moved to the project's shared preference utility, `SharedPrefsUtils`. This screen should use the same utility, so preference access goes through one class.

The user-visible behaviour must not change. An empty stored value should still show the weight, fat and related figures. The value "gone" should still mask them as "***". Tapping the eye icon should still persist the choice, so it holds the next time the screen opens.

`initView` reads `PrefsHelper.getVisi(activity)` several times to decide `visible2`. If nothing is stored, the figures are shown. The stored value "gone" hides them, and any other non-empty value shows them. The same value is also written into an "isVisi111" log line. The eye-icon click handler updates `ivSportVisi`, then writes "gone" or "visi" with `PrefsHelper.setVisi` before updating the text views. When showing, it restores the `weight` string and the others from the last home response. Nothing about this logic is wrong in itself. The need is only that the screen still depends on the old helper while the rest of the project moves to `SharedPrefsUtils`.

I'll swap the import and each `getVisi`/`setVisi` call to `SharedPrefsUtils`. I'll leave the conditions, the strings "gone" and "visi", and the order of icon update, prefs write, then text update exactly as they are. I don't want to fold this into a rewrite of the visibility check, because mixing a restructuring into a project-wide rename makes regressions hard to spot. Before relying on it, I still need to confirm that `SharedPrefsUtils.getVisi` and `setVisi` exist with the same signatures. They must also read and write the same preference file and key the old helper used. If they don't, users who already hid their figures would see them reappear after updating.

The other callers need the same treatment so nothing is left importing `PrefsHelper`. That covers `putStringByName`/`getString2` in `ChatActivity`, `getChecked`/`setChecked` in the sport detail code and its listener, and `getObject` in `Relevance3Activity`. A test should pin three things down. With an empty store the figures are visible. Tapping to hide stores "gone" and shows "***". A fresh `initView` after that starts with `visible2` false, and after tapping again it starts true.